The configuration class has several faults. Loading it can fail during static initialization, and the working-path lookup may also fail or leave `workPath` null. Reading a named value out of a block of text returns the wrong slice because the end of the line is never found. After `deleteObservers()`, the log appenders registered for observers stay attached to the logger and keep receiving output. The priority, home-key and auth-launcher settings are parsed into classes resolved by name at runtime rather than the known setting types.

Wanted: the class initializes cleanly, the working path falls back to an empty string, values end at the line break, observers are fully detached, and settings parse reliably.

The static initializer sets `workPath` from `System.getProperty(decodeString(xorChars("")))`. `xorChars` masks the first character whenever `chars.length < 2`, so an empty input indexes `chars[0]` on an empty array and throws. That exception comes out of static initialization, so the class never loads. I'll tighten the condition to `chars.length == 1`. The comment already says only single-character strings get masked, so this matches the stated intent. With that fixed, the decoded key may well be empty. `System.getProperty` rejects an empty key and returns null for a missing one. Switching to `System.getProperties().getProperty(key, "")` avoids both problems and gives `workPath` an empty-string default instead of null. Callers that concatenate onto `workPath` probably expect a string, but that still needs a look.

In the value-extraction helper, `containerText.indexOf("", nameIndex + name.length())` always returns the start offset, because an empty string matches at any position. So `nextEOLIndex` is never -1, and the extracted value is cut to nothing. Searching for `"\n"` is what the variable name describes. When no newline follows, the existing `!= -1` check skips the branch that cuts the value at the line end. Text with `\r\n` endings would probably keep a trailing `\r`, so I should check whether the value is trimmed afterwards.

`deleteObservers()` clears `observerAppenders` but leaves each appender attached to `logger`. Those appenders keep firing into observers that are no longer registered, and they pile up if observers are re-added. Before clearing the map, I'll call `logger.removeAppender` for each value, casting to `Appender` since the map holds raw `Object` values. The method is already `synchronized`, so iterating while clearing is safe from concurrent `addObserver` calls, assuming those are synchronized too.

For the setting parsers, the cached `functionPriorityClass`, `functionHomeKeyClass` and `authLauncherClass` are filled via `loadClass(__strings[n])`. The results are then cast straight to `FunctionPrioritySetting`, `FunctionHomeKeySetting` and `AuthLauncherSetting`. Using the class literals removes a runtime lookup that can fail and keeps the cast consistent with the target type. I'll keep the lazy caching pattern to limit churn. Other places that use those `__strings` entries or `loadClass` may need updating; I need to check.

Tests should cover the following:
- Loading the class does not throw.
- `workPath` is non-null.
- Extracting a named value from multi-line text returns exactly the rest of that line.
- After `deleteObservers()`, the logger no longer holds the observer appenders.
- Sample JSON deserializes into each setting type.